The action-button lambda is hard to read and maintain. It refers to its base class, its function interface, the composer, the null check and the returned unit value only through short, unclear names such as T9.l_2, S9.f_2, W.p_2, x(), K(), k(), p(false), f() and F9.C_2.a. Nobody can tell what the skip check or the group close does without guessing. I want these references to use the standard Kotlin and Compose runtime names, with behaviour exactly as it is now, so the composable logic reads like ordinary Compose code. The sibling lambda classes need the same cleanup.

ActionButtonLambda holds two composable bodies, and variant picks between them. Variant 0 draws a styled text label. Every other value draws the similar-titles screen. Both bodies do the usual composable bookkeeping: a parameter null check, a skip test against the changed-bits int, and returning the unit value, and variant 0 also consumes composition locals and closes a group. Every one of those steps goes through a name that tells the reader nothing. The class extends T9.l_2 and implements S9.f_2. The composer is typed W.p_2. The skip path reads composer.x() and then composer.K(). Local lookups are composer.k(...), the group close is composer.p(false), the change check is composer2.f(state), and both branches return F9.C_2.a. The comments even repeat these names, so they explain nothing either.

The cause is simply that these are the standard runtime entry points under unreadable names. The three-argument invoke and the "$this$CustomTextButton" and "it" null-check messages show what each one must be. The base is Kotlin's Lambda and the interface is Function3. The parameter check is Intrinsics.checkNotNullParameter and the return value is Unit.INSTANCE. On the composer, x() is getSkipping(), K() is skipToGroupEnd(), k() is consume(), f() is changed(), and p(false) ends the replace group. I plan to write the fully qualified runtime names right in the code. I will not add local helpers or aliases that wrap the short names, because a wrapper keeps a second layer to decode. Typing the class as a real Function3 also lets it line up with callers that expect that interface. The other short names, such as R0.c_2, T.H3_2, n2.a_2 and B.w0_2, I leave alone for now. Their meaning is less certain, and guessing wrong would be worse than leaving them opaque.

The tricky part is that none of the arithmetic or ordering may move. The skip test must stay (intValue & 81) == 16 for the label. For the screen, the low bits are still filled with 4 or 2 when (intValue2 & 14) == 0, and then the result & 91 is compared to 18. The mask packing for T.H3_2.c keeps (changedValue << 3) & 112, (changedValue << 6) & 29360128 and (changedValue << 9) & 1879048192. The group close must stay after annotatedString.f() and before the text call, as its comment warns. Swapping p(false) for endReplaceGroup() is only right if that really is the matching end for the group that n2.a_2.c opened. I want to check that pairing, not just assume it. The default branch's SimilarScreens.SimilarScreen call and the factory arguments stay as they are.

The comments that name x(), K() and f() need rewording to the new names. Otherwise they drift from the code.

The same renaming has to happen in the other lambda classes that share this pattern, such as AnimatedSearchLambda, ChooserLambda and DeviceStringLambda. They all extend the same base and call the same composer methods. Where a file imports the short names, its imports need updating too. I should confirm each file still compiles against the new types, and that no remaining reference to the old names is left dangling.

A test should show that behaviour is unchanged. With the skip bits set and the composer skipping, nothing is drawn and the group is skipped. Otherwise, the label text is built with the given style and text, and the screen composes with the view model from the factory. A null receiver should still fail with the same parameter name in the message. Both branches should return Unit.